The payment-screen offer reducer no longer lines up with the offer state models it updates. Those models have renamed some of their properties: the pending offer selection, and the card brand, loading and error fields of the bin-validation, installment and bin-based offer sub-states. The reducer still writes the old names, so the module does not build. The reducer should write the renamed fields while keeping every offer transition exactly as it is now, so that offer selection, application, removal and card-based validation keep working on the payment screen.

Today the reducer handles each `OfferAction` by building a new state with `copy`. For offer usage updates it clears or sets `selectedOfferUsageState` and `appliedOfferUsageState`. An Applied state clears the selection and stores the applied offer. Removed clears both. A state from the same source as the applied offer replaces the selection and drops the applied offer. A state from any other source only replaces the selection. The second usage-update branch and `ReApplyOfferAction` write the same selection field. The card-driven sub-states are `pgSpecificOfferValidationState`, `installmentBasedOfferState` and `binBasedOfferState`. Each is copied with `cardNumber`, `cardType`, `isLoading`, `error`, and where they apply `isValid`, `message` and `response`.

The cause is a rename in the state classes. The selection is now `currentOfferUsageState`. In the sub-states the card field is `cardBrandId`, the flag is `loading` and the failure is `exception`. These are Kotlin data classes updated through `copy` with named arguments, so every old name is a compile error. Nothing here is a behaviour bug. The reducer is simply out of step with its models. Several other reducers and UI call sites in the project are moving to new parameter names in the same way, for example `isLoading` becoming `loading` in the addon state, so this is one part of a wider realignment.

I am doing a straight rename at each call site. Keeping the old names through aliases or a mapping layer would not work well: `copy` only accepts the real constructor parameter names, so aliases would not help here, and a mapping layer would add indirection with no gain. The new names also read closer to the action fields. `cardBrandId` now matches `action.cardBrandId`, and `exception` matches `action.exception`, which removes a small mismatch in the current code.

The main risk is changing behaviour by accident while touching every branch. Each branch has to keep its exact set of fields. `ValidateBinBasedOfferAction` resets `isValid`, `message`, `response` and the error, and sets loading to true. `GetInstallmentOfferAction` resets `response` and the error but has no `isValid` or `message`. The bin-based error branch still sets `isValid = false` and takes `message` from `action.exception.message`, which may be null. `ClearBinBasedOfferAction` sets loading to false, not true. The usage-state branching and its source comparison against `appliedOfferUsageState?.source` stay untouched. Only the field name on the left of each assignment changes. The trailing `else -> {}` stays as it is.

Beyond this file, anything that reads these fields also needs updating. That probably includes the UI rendering offer chips or validation messages, middleware reacting to the loading flags, and existing reducer tests. I still need to look through each of them, because the compiler catches missed property reads but not fields that are merely passed through.

Tests should run every offer action against a known starting state and assert the full resulting state. For usage updates, check the Applied, Removed, same-source and different-source cases, and confirm that in the first usage-update branch `appliedOfferUsageState` is kept only in the different-source case. For each card sub-state, check that the start action sets `cardBrandId` and `loading = true` and clears `exception`. Check that the loaded and validated actions clear `exception` and set `loading` to false. Check that the error actions store the exception, and for bin-based offers that `isValid` becomes false with the exception's message.